When a JPush notification arrives, such as a gift coupon landing in a user's account, the phone shows a fixed placeholder: the title reads "爱慕通知爱慕通知" and the body reads "爱慕通知", whatever was actually sent. Users can't tell what the push is about. The notification should show the push's own message as its title and its extra payload as its body.

In MyJpushReceiver the notification path already reads the title from the bundle's JPushInterface.EXTRA_MESSAGE and the content from JPushInterface.EXTRA_EXTRA, then builds a NotificationCompat.Builder. It ignores both values and hardcodes the content text and title strings. The fix is to pass content to setContentText and title to setContentTitle, leaving the small icon, the DEFAULT_SOUND defaults and the fixed notification id 1 as they are. I'm not reworking the replace-on-same-id behaviour; that is a separate question. One edge case: if either extra is missing, the string will be null and the notification will have an empty title or text. That is probably acceptable, but it is worth keeping in mind. Using EXTRA_EXTRA as the body means the user sees the raw payload, here JSON, because that is the value the code already reads into content.

The test goes in CardJobsTest alongside the other J46 gift coupon tests. It builds an ACTION_NOTIFICATION_RECEIVED intent with message "礼品券已到账" and extra {"t":"giftl"}, then calls onReceive directly with the Robolectric application. Through shadowOf on the NotificationManager it fetches notification id 1 and asserts that the content title and text equal exactly those two strings. That pins the words to the push rather than to any fixed label. The test needs imports for Notification, NotificationManager, Context and the static shadowOf.